In the close-case form screen, the local variables that read and write the case data in shared preferences, and the intent that opens the tabs screen, have meaningless names. There is `dhdzp`, `dhdzp1` and `oifn`. Anyone reading how the case bean is loaded from the "MyObject" key and saved back before navigating has to work out what each one holds. I want these names changed to plain, descriptive ones so the code reads clearly. Behaviour must stay exactly the same: same preferences file, same key, and the same extras passed to the next screen.

In `onCreate`, the activity gets `Utils.PREFERENCE` shared preferences into a local named `dhdzp` and calls `edit()` on it without using the result. It then reads the "MyObject" JSON and deserializes it into `mdBean` with Gson. In the `textview_next` click listener, a second local, `dhdzp1`, gets the same preferences, and an editor writes the serialized `mdBean` back under "MyObject" and commits. Then an `Intent` named `oifn` is built for `DyanmicTablayoutActivity` with the extras "mdBeanModule", "passedOrCommunity", "INTENT" set to "ClosedCase", and "isRedirectedTotabs" set to 0. The names `dhdzp`, `dhdzp1` and `oifn` say nothing about what they hold, and that is the whole problem.

I'll rename them to `prefs`, `prefs1` and `intent`. I'll keep the "1" suffix on the listener's preferences local so it matches the neighbouring `editor1`, `gson1` and `json1`, and so the change stays small. Reusing `prefs` inside the lambda might also clash with or shadow the outer local, and avoiding that is not worth the risk in a rename. `intent` is a local inside the lambda, so it doesn't conflict with `getIntent()` calls elsewhere. I should still check that no other local named `intent` is in scope at that point. I'm leaving the unused `prefs.edit()` call and the `DyanmicTablayoutActivity` spelling as they are, because changing behaviour or class names is outside this task.

Nothing else needs to change, since these are all method-local names. No test is strictly needed. A manual check is enough: open a case with prior case-management forms, press Next, and confirm the tabs screen opens with the same extras. Also confirm that the empty-list path still shows the `msgalertfromdetails` alert.